Any page that ends up inside the in-app web view can call the page bridge and open the app's native screens: benefit, activity, project and hotel details. This applies even to a page on another site reached by following a link. Only pages served from the app's own web host should be able to open these screens.

Right now `WebViewActivity` registers itself as the "android" JavaScript interface. `benefitDetail`, `actDetail`, `projDetail` and `hotelDetail` start their activities no matter which page is loaded. The starting URL comes from the intent extra, and `shouldOverrideUrlLoading` keeps later navigation inside the view, so a foreign page can get in either way. I will keep the current page in a volatile field. It is set just before the first `loadUrl` and again in `onPageStarted`. Each bridge method returns early unless that page's scheme and authority match `HttpRequestUtil.getWeb_url()`, compared case-insensitively. I won't ask `WebView.getUrl()` for this, because bridge calls arrive off the UI thread. A missing scheme or authority becomes the string "null" and simply fails the match.

The test should pin down three cases. A call from another site after navigating to it does nothing. Returning to the app's own list page makes the call open `BenefitActivity` again. An activity launched directly with another site's URL opens nothing.